Several screens (account and money records, bet records, the group-buy lists on the home page) each decide on their own whether an order opens the pool/number-game detail screen or the match-game one. I want one shared rule so these entry points cannot drift apart.

Right now each caller repeats the same ternary: if `GameConfig.isZC(gid) || GameConfig.isSZC(gid)`, it opens `ProjectActivity`, and otherwise `ProjectNewActivity`. The adapters, `BetRecordFragment` and `GoHmDetailOnClickListener` all carry a copy, and some restate the same comment. A new game type, or a fix in one place, would leave the others behind. I am putting a static helper on `ProjectActivity` that returns `Class<? extends Activity>`. The choice between detail screens then sits next to one of those screens. Putting it in `GameConfig` would make a config class depend on activities.

For a null gid the helper deliberately returns `ProjectNewActivity` and never calls `GameConfig`. That makes the null case explicit, but I still need to check what those checks did with null before. Callers can then drop whichever imports of `ProjectNewActivity` and `GameConfig` are no longer used, though several still use `GameConfig` elsewhere. I also need to confirm `Activity` is imported in `ProjectActivity`. A test should pin down four cases: ZC and SZC map to `ProjectActivity`, other gids map to `ProjectNewActivity`, and null maps to `ProjectNewActivity`.